The menu canvas class is hard to read and maintain. It uses bare numbers where the platform has named values: font face, style and size, game actions and keypad codes. It also casts itself to its own superclasses before calling their methods, keeps a cast that does nothing, and computes a local value it never uses. A reader has to look up what "5", "8" or "16" mean before touching the key handling or fonts. Please make this class read like ordinary MIDP code, with no change to how the menu looks or how it responds to keys.

Right now MenuCanvas2 calls almost every inherited method through a cast: ((Displayable)this).getWidth(), getHeight(), getTitle() and setTitle(), and ((Canvas)this).setFullScreenMode(), getGameAction() and repaint(). The class extends Canvas, which is a Displayable, so every one of these casts is a no-op. The same holds in drawMenuItem, where the item is cast to NamedCommand and copied into a local named cmd. The caller passes a NamedCommand taken from the menuItems array, so the parameter is probably already typed that way. If it is, the cast adds nothing and I can call getPayload() and getLabel() on item directly. I'll check that before I drop it.

The magic numbers are the part that hurts. The two Font.getFont calls pass (0, 0, 8) and (0, 1, 16). In MIDP those are FACE_SYSTEM with STYLE_PLAIN and SIZE_SMALL, and FACE_SYSTEM with STYLE_BOLD and SIZE_LARGE. In keyPressed the game-action switch groups 5 and 6 for moving down, 8 for activating, and 1 and 2 for moving up. Those are RIGHT, DOWN, FIRE, UP and LEFT. The fallback switch uses 53, 50 and 56, which are KEY_NUM5, KEY_NUM2 and KEY_NUM8. Canvas defines all of these as static final ints, so they are legal case labels. Since the class is a Canvas subclass, it can refer to them unqualified.

I'm going with named constants rather than comments beside the numbers. The existing comments like "// '\005'" show that annotating numbers doesn't help a reader. Symbolic names also let the compiler confirm the meaning. The same cleanup is probably happening across the project in the other canvases, for game actions and for drawImage/drawString anchors. Keeping MenuCanvas2 consistent with that matters more than any local style choice. I'll keep the explicit Graphics.LEFT | Graphics.TOP anchors already here.

In paint there is a local selectedHeight assigned from menu.getHeight() after the selected row is drawn, and nothing reads it. The menu is probably an Image, whose getHeight has no side effects, so removing the line changes nothing. Once every Displayable cast is gone, the Displayable import is unused and goes as well. Canvas, Font, Graphics and Image are still needed.

The edge cases are all about keeping behaviour identical, since that is the whole point. Each constant must map to exactly the value it replaces, so the font choice and the key bindings stay the same. RIGHT moving down and LEFT moving up must stay as they are. The control flow in keyPressed must also stay as it is: the game-action branches return, the KEY_NUM5 case breaks while the digit cases for 2 and 8 return, and whatever follows the second switch still runs. I am not reworking that structure. The repaint calls in moveUp and moveDown, and setFullScreenMode in showNotify and the constructor, keep the same placement, just without the cast.

A test, or a careful manual check on an emulator, should pin down the observable behaviour. The up and left actions move the selection up. The down and right actions move it down. Fire and keypad 5 activate the selected item. Keypad 2 and 8 move when the key has no game action. The title still renders in the large bold system font, the rows use the same metrics as before, and the title bar and menu images are still cached per width and rebuilt when the width changes.